The comments and names in the history date listeners and network callbacks still refer to unclear identifiers like "g_2.j" and "b", which no longer appear in the code. Readers can't follow the reasoning. Comments should name the real calls, and parameter and loop names should say what they hold.

In StarlineWinHistoryFromDateListener, onClick reads starlineWinHistory.fromDateText. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("edtdob"). The comment above it still says "If g_2.j returns, throw null…", but g_2.j is not what the code calls. The constructor parameter is spelled starlinewinhistory, which matches the type name rather than the field starlineWinHistory. That is easy to misread. I'll rename the parameter to match the field and make the comment name throwUninitializedPropertyAccessException. What the comment claims stays the same: a throw null after the call would raise NullPointerException before anything is shown.

The same stale wording shows up elsewhere, so I'll fix it everywhere rather than in this one class. That covers the other date listeners and the callbacks whose catch comments mention "b". In those callbacks I'll reword the catch comment to say the original exception is rethrown unwrapped. I'll also rename the loop variables a, b and BANKS to i, length and bank. Nothing changes in behavior, so no new test is needed. The existing build and tests only need to keep passing.